When the server answers a deposit upload with an error status, such as a 404 from an address it does not serve, the deposit is still marked as sent. It should stay pending, as on a network failure, so that it is retried rather than silently lost.

In DepositService's response callback I parse the captured request body into a DepositJson, because the field gets overwritten by later passes of the loop. Then I unconditionally set FTRANSBANK's FLAG to "1" and update the row. Any response at all counts as success, so a 404 or 500 marks the deposit as sent. The onFailure path already restores the flag carried in the request body through FTransBankDAOImpl.updateFlag. I want the same for any status outside 200–299.

Calling updateFlag with TRANSNO and the body's FLAG, then returning early, reuses the existing rollback. It also skips the photo bookkeeping, which should only happen after a real send. I would rather not invent a new flag value for this case. A test should point the web address at a path the server does not serve and check that the deposit's FLAG goes back to "0" and not to "3". That test should wait until the request is received and the flag has left the in-flight state.